On the personal real-name form, choosing a gender from the picker does nothing. The selection never reaches the form, so the gender field stays blank and no gender value is stored for submission. Picking 男 or 女 should fill the field and keep the chosen value.

In RenzhengActivity, the delayed Runnable looks at ACache.status. If it is "guimo", it broadcasts version under "guimo". For every other status it broadcasts action "hangye", with desc under "hangye" and version under "hangyeName". The gender picker in UserActivity only builds its list of options. Nothing sets a status for it, so a gender pick probably goes out as "hangye". The UserActivity receiver only listens for "infoaddress", so the pick is lost. I'll add a "gender" branch that sends desc as "gender" and version as "genderName". That mirrors the "hangye" pairing instead of squeezing gender into that branch, which other screens probably depend on.

On the UserActivity side, several things change together. Clicking ll_gender sets ACache.status to "gender". The receiver filter adds the "gender" action, and the receiver stores the id ("0" or "1") in gender and shows the name in tv_info_gender. A test should check that a gender pick fills that field and that "guimo" and "hangye" picks still behave as before.

ACache.status is a shared global value, and nothing resets it after a pick. A later picker that never sets its own status would probably be sent down the gender path, so each caller's behaviour needs a look.